Several farm behaviours are wrong or missing. The farms one can visit are just the players who happened to stand at the farm gate, not the player's friends from the server, and that list survives a new login. Thrown grains never fly and land. The cow, goat and dog cannot be fed from their menu. A bought animal does not appear on the farm. A menu can act on a different animal than the one it was opened for. Leaving the farm keeps its sprites loaded. The tests should cover all of this, including visiting a friend's farm after a fresh login.

Today FarmRegistry.load calls remember, which copies every non-self PlayerInfo out of MapData.actors, and FarmDataHandler calls remember when the farm gate reply arrives. So the visit list is whoever stood at the gate, and it is kept across sessions. The server does have a friend list, sent as -18: a byte count, then an int id and a UTF name per friend. The registry should request it once, fill farms from the reply, run the waiting callback, and be cleared in GameSession.reset so that a new login asks again. ServerMessageHandler needs a -18 case that hands the message to the registry. I drop remember completely rather than merging gate players with friends, because the friend screen should show exactly what the server says.

Grains are broken in two ways. FeedItem adds itself to MapData.objects in its constructor, so it "lies on the ground" from the moment it is thrown. And nothing updates MapData.particles, so the flight never runs. I'll have the HUD update loop walk the particles backwards, since a grain removes itself from that vector when it lands. I'll also have FeedLandAction move the grain into objects at that point. The test pins this down: three particles right after throwing, then no particles, with every feed in objects.

For the other animals, the menu only offers feed when the hen case applies. Otherwise I add a "Cho ăn" entry whose FeedAction carries find.type - 50, so the cow gets 1. The test feeds the cow, answers "Cho bò ăn?", stands at cell 30,2, and expects the cow no longer hungry and item 108's count at 1. The extra entry shifts the cow's menu, so reaching medicine now needs D, D, C.

On selection: selectNear recomputes the nearest animal every frame, so a menu opened for one animal acts on whichever is closest when it is confirmed. It should return early while GameCanvas.display is visible. The test opens animal 3's menu, moves the player onto the cow, lets one frame pass, then sells. It expects animal 3 gone and the cow still present.

Buying an animal only adds the item; the farm's animal list never changes. After a purchase I re-request the farm. In the farm data handling, when mapId is 24 and the server's animal count differs, I swap the old animals out of MapData.actors for the new ones. The purchase test then checks six animals, all of them in actors. Comparing sizes is a heuristic: a change that keeps the count the same would go unnoticed, but buy and sell are the cases that matter here. On sprites, when state goes to 8 from the farm state 10, I call Farm.releaseResources so the next visit loads them again. The leave test asserts cutSprite is null, and the friend visit asserts it is set.

The new friends test opens a raw socket as "bo", logs in with -4 and sends a -21 request to my id. It accepts on the client, then drains bo's stream until -19 arrives so the friendship is stored. It kicks "an" through the console and logs in again. The friend screen should then show two entries with bo last, and visiting his farm should set farmId to bo's id. The visit helper should also wait for the "Thăm nông trại" box before it sends keys, so that menu timing cannot race.